When the single-image viewer is opened with a local file instead of a URL, it shows nothing. The "path" extra is read but the image never appears. Opening with a path should display the photo the same way opening with "urlString" does.

Right now the activity reads the intent and checks "urlString" first. When that extra is present, it takes the string and logs it, and the comment says that case is loaded with BitmapUtils. The else-if branch for "path" stores the value in the path field and then stops. Nothing is ever handed to mImageView, so a caller that passes a local file gets a blank screen. The photo view's attacher comes later and only fits whatever image it is given and takes the touches, so it can't fill the gap.

The simplest fix is to load the path the same way the URL branch does: create a BitmapUtils and call display on mImageView with the path. That way both sources share one loader and its caching. I'll update the comment to say that either extra is loaded with BitmapUtils. When both extras are present, urlString still wins. I should probably confirm that BitmapUtils accepts plain file paths as well as URLs. A test should start the activity with only a "path" extra pointing to a real image and check that the view gets a drawable.